The Firebase node names and the intent extra key are written out as raw string literals again and again across activities and fragments. In this screen, "POINTS_TABLE" is spelled out at the write, at listener registration, at listener removal and in onDestroy, and "UPDATE POINT" and "isPointUpdate" appear inline. One typo would quietly write to the wrong node or fail to detach a listener, with no compile error. These names should be defined once and shared, so the sender and receiver of each key cannot drift apart and renaming a node means changing one place.

Today updateData writes the team's PointsDetail under getReference("POINTS_TABLE").child(currentTeamName). It then writes an UpdateDetail flag under "UPDATE POINT"/"isPointUpdate". The selection handler attaches and removes pointsListener on databaseReference.child("POINTS_TABLE"), and onDestroy removes it from getReference("POINTS_TABLE"). Removal only works if the path string matches the one used when adding. The real risk is that these repeated literals diverge. The same holds across files: TeamFragment and PointsTable put "selectedTeam" into intents, and TeamDetail probably reads it back with getString("selectedTeam", ""), where a mismatch silently falls to default.

I'll route every use through constants on a shared Final class: POINTS_TABLE, UPDATE_POINT, POINT_UPDATE and SELECTED_TEAM. Their values must be exactly the strings used now, including the space in "UPDATE POINT" and the camel-case "isPointUpdate", so existing database data and listeners keep working. I'd rather have one class than per-activity private constants, because the point is that the writer and the reader of a key share one definition. TeamFragment needs an import for Final. The other activities probably sit in the same package as Final, so they may not. The extra's values, such as lowercase city names and full team names, stay inline literals, since they are data and not keys. Any screen that reads the update flag or the points table, or SingleTeamMatchStatus reading the extra, still needs a look to make sure it uses the same constants.

Behaviour should not change. A check should confirm that saving still writes to the same paths. It should also confirm that switching team selection still detaches the previous listener, so only one stays active, and that onDestroy still removes it.